The window that should list all of one element's values over time currently opens empty, with nothing but the element's id as its title. Users need to see the element's value for every time step in a readable table, with the time in the first column, to inspect its data.

Today the ElementDataVisu constructor takes the id, the column names and a row array, but it only passes the id as the frame title. The data is dropped, so the window shows nothing useful. Callers probably already build the rows with one row per time step and the time first. I will not reshape the data here, just display what I am given. A plain JTable built from the data and columnNames, wrapped in a JScrollPane, is enough, since a long time series needs scrolling. I will set the title to "All data for " plus the id so it says what it holds.

The table is read-only, so I disable it instead of writing a custom model. DISPOSE_ON_CLOSE matters because several of these windows may be opened. Closing one must not end the application or leave hidden frames around. I call pack() so the window sizes itself to the table. I still need to check whether the callers call setVisible. A test should check that the title, the column headers and the row count match the input and that no cell can be edited.